In the offers list, rows for offers whose status is "Cancel" or "Stop" sometimes show a stale "Active Offer" or "Upcoming Offer" label and background as they scroll. Active offers in the date branch can also show the wrong text. Every row should display only its own correct status.

In onBindViewHolder of Us_offersAdapter, the else branch handles offers that are not explicitly active. For "Cancel" or "Stop" it deliberately sets neither the status text nor the background. Because RecyclerView reuses holders, offerStatus keeps whatever an earlier binding left there. A cancelled offer can therefore inherit "Upcoming Offer" or "Active Offer" from a recycled row. The same thing happens when neither date condition matches. The branch where the start date is not after today sets only the active background. It never sets the text, so it can show "Upcoming Offer" with the active background.

I reset offerStatus at the top of the else branch by setting empty text and a null background, then let the existing conditions overwrite it. I also set "Active Offer" explicitly alongside its background. This is simpler than adding an explicit clear to every leaf path. A test should bind an upcoming offer, rebind the same holder with a cancelled one, and check that the text is empty and the background is null. It should also check that an in-range offer shows "Active Offer".